The partner home screen breaks against the reworked cached user model. The partner's fields now carry explicit names, such as partnerName and partnerId, and the home layout now binds the loaded money data as partner info. The activity should show the partner's name as the title and feed the loaded home data to the layout's current variable.

PartnerHomeActivity reads UserBean.loadFromCache() and, when the user and partner are present, sets the title from userBean.partner.name. When the home money data arrives, showHomeMoney passes it to binding.setHomeMoney. The partner bean now exposes partnerName and partnerId rather than the old generic fields. Four presenters already switch to partner.partnerId, and CompanyHomeActivity switches to company.companyName. The partner layout's variable for the HomeMoneyBean is probably now partnerInfo, so the generated binding offers setPartnerInfo instead of setHomeMoney. Until the activity follows, it probably won't compile.

The fix is to rename the references, not to add compatibility accessors on the bean. That keeps one naming scheme across the presenters and activities. The null guard on userBean and partner stays, so the title is still left unset without a cached partner. The comment in showHomeMoney says item must not be null, and I leave that contract as it is. I still need to check that the layout XML declares partnerInfo with type HomeMoneyBean. A test should pin down that the title shows partnerName and that the money fields render after showHomeMoney.